The moment recording screen does not build. It calls helpers by names that no longer match the classes it uses: the frame-size type, the filter manager's setup call, the video view's cache clear, the progress bar's segment loading and the music repository's load. Helper classes next to the activity, such as the push callback, also need to reach some of its methods, but those methods are private. The screen should compile again against the current APIs and keep working the same way: recording, resuming saved segments, loading music and reporting push errors as before.

The activity is out of step with the code around it. It imports Dimension from app.video.egl, but GlHelper and the camera classes now use app.camera.model.Dimension. It calls videoFilterManager.initLocalParams2(), NonoVideoView.a(), progressController.addMediaParts(parts) and MusicRepository.getInstance().loadMusic(). None of these names matches what those classes offer now. The intended calls are initLocalParams(), clearCache(), addSegments(parts) and load(). In each case I only switch to the existing name. The arguments and the point in the flow where each call happens stay the same, so resuming a saved draft still feeds getVideoMediaParts() to the progress bar before the total-duration check.

I could add old-name aliases on the helper classes instead. That would leave two names for one operation, and odd names like a() would stay in use. Pointing the activity at the real names is smaller and clearer.

The second issue is reach. PushCallback implements PushController.PushListener, and in onError it currently calls activity.reportError(null, 0), which does not exist on the activity. The method that already does this job is handleRecordException(int). It logs the code, releases the recorder if one exists, and shows the error dialog. -100 picks the unsupported-device message and any other code gets the config error, so a push error with code 0 lands on the config error, which fits a generic failure. That method is private synchronized, so I drop private and keep synchronized. The same goes for onRecordingPaused, onRecordingStarted, showMicTips, startRecordAfterDelay and configureCameraOrientation. They are probably called from the recorder listener or other helpers in the same package; I still need to check each call site. I use package-private and not public on purpose: the helpers share the package, and nothing outside it should drive the recorder state. One thing to verify is that PushCallback really lives in com.ixvivel.android.modules.video.record. If it does not, package-private will not be enough.

The ActivityMarker annotation currently comes in through an import. I am switching to the fully qualified lib.support.annotation.ActivityMarker on the class. It is probably the same annotation, and the import is only there for that one use. Writing it out removes any chance of it resolving to a different ActivityMarker. I need to confirm nothing else in the file depends on that import.

localVideoTask is declared as AsyncTask<Void, Integer, Boolean>. The task assigned to it is probably declared with Void as its progress type, so it never publishes progress. That makes the field type incompatible. I am changing the field to AsyncTask<Void, Void, Boolean> and leaving remuxTask alone, since it keeps Integer progress. I still need to look at the assignment site to confirm the task's generics match.

For tests, the main check is that the module compiles. Beyond that, a push error should reach handleRecordException(0) and show the config-error dialog rather than the unsupported-device one. Resuming a draft should fill the progress bar with the saved segments. onCreate should still clear the video view cache before reading the intent. Applying a beauty filter should still initialise the filter manager's local params after setFilter. Segment pause and resume should still toggle the record button through the now package-private callbacks.